Visibility toggles throughout the settings code pass bare integers such as 0 and 8 to setVisibility. Readers then need comments to know what these mean. The code should express the intended visibility states directly, so it is readable and less error-prone when edited.

In the address-icon branch of WMOptionCheckedListener, the arrow ivAddressIconArrow is set to 0 when the icon option is on and to 8 when it is off. A comment is the only thing explaining that these are "shown" and "fully removed from layout". The same magic-number pattern appears in several other listeners and adapters, for example the invisible-watermark callbacks, the album and icon marks, and the text-color arrow. I want to replace these with View.VISIBLE and View.GONE. That is the same behaviour written in the platform's own names, and I am not adding a local helper or constant.

This file already uses View, so no new import is needed here. Other files that lack it need android.view.View imported. The comment should drop the "(0)"/"(8)" parentheticals so it does not restate numbers. Behaviour must not change, and GONE rather than INVISIBLE must be kept, because the comment says the arrow is removed from layout. A test should check that unchecking hides the arrow and checking shows it, alongside the preference save and the toast.